The special-sales screen does not load the products on sale at the guide's store. When it fetches a page, it sends the request used to like a dynamic post, so the grid never fills and a stray like may be recorded. It should ask the server for the store's special-sale items one page at a time. Separately, the app needs a paged list of a merchant's encyclopedia (wiki) articles, optionally filtered by article type.

Right now SpecialSalesActivity builds a handler and calls submitDynamicPraiseWithCallback with the customer id, the guide id and indexPage. That method is the "动态点赞，带回调" call, so the guide id and page number end up as praise arguments. The screen never gets items, and it may have side effects on the server. I'll add a dedicated request on EasySupportApi for EasySupport.GetSpecialSaleItemList. It puts CustomerId, GuiderId and PageIndex into a JSONObject and posts it to AppSession.apiUrl. It takes the same ResponseHandler as before, so the activity only swaps the method name and keeps its handler and parsing. I'm placing it next to the praise method because the old call sat there. The activity still reads getGuideBean().getGuiderId() directly, which I'm not touching here.

In the same pass I'll add the merchant wiki request, EasySupport.GetWikipediaArticleList. It sends CustomerId, a string BusinessId, PageIndex and ArticleType, where 0 means all types, and it reports through a LoadingListener like the nearby modular-article calls. There is no page-size field, so the server probably decides the size. ActivityNewsActivity is also moving from getModularArticleListByType to getModularArticleList. I still need to check that getModularArticleList's parameters match the arguments it is given. Tests should pin down the method names and the exact JSON keys, and check that the page index is passed through unchanged.